The redeem-code screen no longer builds against the current shared base classes and widgets. The fragment still uses the old untyped HTTP result type, the old layout-id override name on the base fragment, and a project-specific edit-text widget for the code input field. Neighbouring screens are being moved to the same updated APIs. The fragment should compile against the current base layer. Typing, deleting, clearing, prefilling from arguments, submitting a code and loading the page background must all behave exactly as they do now. Until it builds, the module cannot ship.

CdKeyFragment extends BaseFragment and overrides getLayoutId() to return R.layout.cdkey_activity. It receives network results through two handlers, onExchangeResult and onPageConfigResult, and both take a bare IHttpRes. Everywhere it touches the code input, it looks up R.id.etInput as a CustomEditTextView. That covers prefilling from arguments, the keyboard item click that appends to keyBuffer, the TextWatcher's afterTextChanged, backspace, clear, and reading the text in onConfirmClicked. It also calls moveCursorToEnd() on that view, once after setup and again after every text change.

The shared layer these screens sit on has moved. IHttpRes now takes a type parameter for its payload, and BaseFragment's abstract layout hook is now called layoutId(). The sibling screens are adapting the same way. CdKeyRecordFragment passes FocusDrawer and shakeView arguments by position and uses animScaleByViewHasFocus as an extension on the item view. MessageListActivity uses liveData.observe, and MessageDetailActivity replaces synthetic view access with findViewById. So this fragment needs the matching edits to build. Nothing about its behaviour should change.

For the result handlers, I type the parameter with the payload each one already handles: IHttpRes<ExchangeCodeRsp> for the exchange call and IHttpRes<GetExchangePageConfigRsp> for the page config. Both response types are already imported. I could instead use a star projection, but that would keep data untyped and leave casts where typed access now works. The bodies keep their current logic. A success with null data still gives an empty dialog message, and any failure still shows the fixed failure result. The config handler still starts newUrl at an empty string, so the default background appears on failure, null data or an empty URL. The isSubmitting reset at the end of the exchange handler stays where it is.

For the input field, I look it up as a plain EditText and drop the import of CustomEditTextView. That removes the dependency on a project widget whose API may have shifted. If the layout still declares the custom class, it is probably an EditText subclass, so the typed lookup keeps working. I still need to check the XML. moveCursorToEnd() must resolve on EditText, and I need to confirm that an extension with that name exists and is reachable from this package. Otherwise the two cursor calls will not compile. I also need to confirm that android.widget.EditText is imported in this file.

A few edge cases must survive unchanged. The prefilled code still has to hide the placeholder and then take focus after the delayed first-key focus. Backspace on a one-character buffer still has to route through btnClearBtn.callOnClick(). onConfirmClicked still has to submit the field text rather than keyBuffer, so a prefilled code is sent as shown. Its checks still run in the same order: login, empty input, in-flight submit, debounce, then visible dialog. None of this logic needs touching. Only the view type and the signatures change.

Checking is mostly a matter of compiling, because behaviour is meant to be identical. A useful test would drive the keyboard callbacks: append a few keys, backspace once, then clear. After each step it should assert the field text, the placeholder visibility and that the cursor sits at the end. A second test should feed a successful result with null data and a failure result into each handler. The exchange handler should give an empty message for the null case and the fixed failure payload for the failure. The config handler should fall back to the default background in both cases.